The worker dashboard callback code is hard to read and review. Visibility toggles for the empty-state labels, lists and notification dot pass raw integers (0 and 8) and use an odd "isEmpty() ^ true" form to mean "not empty". In the two application-approval handlers, the lower-cased status is held in a vague local called lowerCase. Please make this code readable: use the standard view visibility names, write negations plainly, and give the status variable a descriptive name. Behaviour must not change. The goal is that future edits to the dashboard's show/hide and chat-unlock logic are less error-prone.

Right now the callback class routes several kinds of events through one switch. In cases 6 and 9, the handler takes an Application, lower-cases getStatus() with Locale.ROOT, and compares the result to "approved". If that fails, it falls back to the contact status. The lower-cased value sits in a local named lowerCase. That name says how the value was made, not what it is. The chat-unlock rule reads more clearly when the variable says it is the status in lower case.

The result handlers set visibility on tvNoJobs, rvFeaturedJobs, tvNoApplications, rvApplications, tvNoActivity, rvActivity and notificationDot. They pass the literals 0 and 8. In Android those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It does make the "hide completely" intent obvious, as opposed to INVISIBLE. The activity-section check in the same handler already compares against View.VISIBLE, so the View import is probably already there. I'll still confirm it compiles. The "isEmpty() ^ true" pattern is boolean negation. Writing it as "!isEmpty()" gives the same truth table and matches the style already used for the notification dot.

I considered a larger cleanup. One option is a small helper that takes a view and a boolean and sets it shown or gone. Another is to merge the duplicated approval logic in cases 6 and 9. Both would touch more structure than this task asks for. The duplication between the two cases also carries separate comments that explain each kind. A rename plus constant substitution keeps the change mechanical and easy to verify line by line. I'll leave any deduplication for later.

For edge cases, the renamed statusLower keeps the same Locale.ROOT call and the same checkNotNullExpressionValue guard, with the message text "toLowerCase(...)" unchanged. getStatus() still has to be non-null, as the existing comment warns. The contactStatus branch is untouched. Each visibility line keeps its pairing. The empty-state label shows when the list is empty, and the list shows when it is not. I need to be careful not to flip any of them while rewriting the negation. The binding re-fetch and checkNotNull between each call stay exactly as they are. So does the guard that only updates tvNoActivity and rvActivity when activitySection is visible.

Nothing else should need to change. No callers are affected because only local names and expressions change. I should grep the rest of the class, and probably sibling dashboard classes, for other uses of 0 and 8 in setVisibility. Anything missed here could be handled the same way, but it is not required for this change.

For tests, the behaviour to pin down is the existing one. An approved application status, in any case, unlocks chat in both kinds 6 and 9. A non-approved status still consults the contact status. For the dashboard results, an empty featured-jobs list shows tvNoJobs and hides rvFeaturedJobs, and a non-empty list does the reverse. The same holds for applications and activity. The notification dot appears only when unread notifications exist. UI tests or Robolectric checks asserting View.VISIBLE and View.GONE on those views would catch any accidental inversion.